Price subscription flags are passed as bare integers such as 0, 2 and 22 across activities, fragments and the backend subscriber. Nobody can tell which price features a screen requests. Call sites should state the flags by meaning, so that the requests are readable and safe to change.

The base activity's getPriceSubscriptionParameters sets its flags to 0. BackendProductSubscriber falls back to 0 too. The watchlist fragment passes 2, and the SpeedBet screens (order, factsheet, tenor filter, positions, closed, toggle input) each pass 22. These are bitmasks, and the bits are probably defined by the request the backend receives. I want each call site to use named constants on MultiplePriceUpdatesRequestEvent. That is the class the flags end up in, so I'm putting them there and not in PriceSubscriptionParameters or a separate enum. It also means setFlags keeps taking an int, and the other callers, such as the branch that builds nFlag, keep working.

The base activity uses PRICE_SUBSCRIPTION_NORMAL. The watchlist uses HLOC. The SpeedBet screens OR together HLOC, CS and DYNAMIC_SPEEDBET_PRODUCT_CONFIG. The values must stay exactly the same: NORMAL is 0, HLOC is 2, and the three-way OR is 22. Otherwise the backend gets different requests. A test should assert those numbers so that a later renumbering is caught. Any other literal setFlags calls still need a look.